In the force unit converter, the results list shows values from the previous conversion. One pass of displaying results puts the old strings on screen, and only a second pass shows the freshly computed numbers. This works only because the display routine happens to be called twice, which makes it fragile: any path that calls it once shows stale or empty results. The list should always reflect the values just computed, whether the display is refreshed once or several times.

In outputResults, the resultsList array is built from the str fields (strKipforce, strTonforce, through strMilligramForce) before the df.format calls reassign those fields. Java copies the current string references into the array when it is created, so later assignments to the fields do not reach it. The adapter therefore gets whatever the fields held on entry. The existing comment admits this and relies on setResults calling outputResults after each step, with its callers calling it once more. That double call is the only thing hiding the lag.

The simplest correct fix is to build resultsList after all eighteen fields are formatted and before the from and to mapping arrays. Then a single call shows the current values. I prefer this to a rule that callers must invoke the method twice, and to formatting straight into the array while dropping the fields. Other code may read the str fields, so they should keep being assigned. The stale-value comment goes away, because the behaviour it describes no longer exists. The order of resultsList must still match resultsTitle, so I keep the same element order.

The redundant extra calls from setResults and its callers now only repeat the same work. They could be trimmed later, but that is not needed for correctness. It is probably worth checking other converter activities for the same pattern. A test should do one conversion, such as 1 N, with a single outputResults call and check that the kipf row shows "0.000225" on that first call, not a prior or null value.